The saved-places screen ("Yerlerim") and its list adapter contain leftover noise. The action bar's up button is enabled twice. The layout inflater is looked up with a hard-coded service name string and a comment explaining what it stands for. There are redundant casts on null arguments and on the item id. None of this changes behaviour, but it makes the class harder to read and maintain. The goal is to tidy it up without changing what the screen does.

In onCreate, setDisplayHomeAsUpEnabled(true) is called both before and after setting the "Yerlerim" title. The second call adds nothing, so I keep the first one only. The SavedPlaceAdapter constructor asks the activity for "layout_inflater" as a literal, with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing, and the comment and the temporary local become unnecessary. getItemId returns position through an explicit (long) cast, but widening int to long is implicit, so the cast can go. The inflate call passes (ViewGroup) null, and setNeutralButton passes (DialogInterface.OnClickListener) null. Dropping those casts must not create an ambiguous overload. For inflate(int, ViewGroup) I believe only one two-argument overload takes an int first. For setNeutralButton the builder probably has both a CharSequence-first and an int-first variant, and the string literal already resolves to the CharSequence one. It's still worth a compile to confirm.

This is purely cosmetic. The behaviour stays the same, including the known quirk noted in getView: a fresh row is inflated on every call, and the button and text fields are stored on the adapter, so they hold only the last bound row. I'm not addressing that here. There's nothing new for a test to pin down beyond the screen still building, showing the list, and the delete confirmation dialog with its "İptal" neutral button working as before.